When an existing treatment with several drugs is reopened for editing, the form does not restore the combined milk withholding (period, unit, extended by 24 hours). It fills those fields with the record's notes, treatment date and disease condition. Editing the combined withholding then starts from the wrong values and can save wrong data.

Today loadTreatmentForm fills the form's shared state from the selected DiagnosisRecord in a way that no longer matches what the save reads. It puts notes into vetNotes, the date part of treatmentStartDateTime into appliedDate, and diseaseCondition into vetName. The payload builder now treats these fields as the combined withholding. vetNotes is whether the period is extended by 24 hours, appliedDate is the milk period, and vetName is its unit. Reloading a record therefore seeds those fields with unrelated text, and a save would send it up as withholding.

The fix is to load combinedExtendWhpBy24hrs, combinedMilkWithholdingPeriod and combinedMilkWithholdingInterval into those three fields. I keep appliedTime as it is. I am not adding separate state, because the builder and the combined screen already read these fields. Null values fall back to empty strings, as they do now. Whether notes and disease condition still get restored somewhere else needs a look. A test should reopen a saved two-drug treatment and check that the combined period, unit and extend flag come back unchanged.